Stored timestamps, saved as epoch milliseconds, are shown as raw numbers or not at all. Users need a readable local date and time, for example "Mar 5 2024 at 03:07 PM", in the device's time zone and locale. Several screens need this, so it should be easy to use anywhere.

DateUtils today has one job: it formats the current moment with SimpleDateFormat and a pattern the caller passes in. It can't take an arbitrary timestamp. Adding a timestamp overload there would keep the legacy Date API and make every caller repeat the pattern. I'd rather have a Long extension, formatTimestamp, that turns epoch milliseconds into a LocalDateTime in ZoneId.systemDefault() and formats it with DateTimeFormatter. That makes call sites read naturally and fixes the display pattern in one place. java.time needs API 26 or desugaring, so I'm suppressing NewApi. The minSdk and desugaring setup still needs a check.

The pattern is "MMM d yyyy 'at' hh:mm a". Because it uses hh, hours are zero-padded on the 12-hour clock next to the AM/PM marker. Month names follow the default locale. A test should pin a fixed millisecond value under a known default zone and locale and check the exact output, including the midnight and noon cases, which show as 12.